The turntable stops on the wrong sector. Asking it to land on a given index rotates the wheel by index × sector angle, which brings a different sector under the top pointer than the one requested. The continuous spin also restarts from the wrong angle after each cycle. The wheel should reliably land with the requested sector at the top, so the displayed result matches the chosen prize.

Both stop paths, the animated slowdown and the instant end() jump, compute stopEndAngle as index * sectorAngle. Rotating the wheel clockwise by that amount moves sector index away from the top rather than toward it. To bring sector index under the pointer, the wheel has to turn by the complement, (data.size() - index) * sectorAngle. Taking that modulo data.size() makes index 0 map to 0° instead of a full 360°. With 8 sectors, index 3 becomes 225°. I apply the same formula in both places so the two paths agree. The existing "under 91° ahead gets an extra turn" logic keeps working on the new target.

Separately, the continuous-spin end handler sets lastRotationAngle = spinAngle, which throws away the accumulated rotation. That probably makes the next cycle jump back, so I make it accumulate with +=. A test should check that stopping on each index leaves that sector at the top, including index 0, and that repeated spin cycles don't snap backward.